The names in the mobile-verification screen are misleading. The code-field watcher stores the verification code in a variable called `passwd`. The method that validates the phone number and then asks for an auth code is called `isMobileExist`, which reads like a yes/no query. The success callback's parameter is just `o`. Rename these so the code says what it does. Behaviour must not change.

Right now the `afterTextChanged` watcher on `edCheckCode` trims the text into `passwd` and enables `btGoNext` only when it is non-empty. That field holds a verification code, not a password, so I'm renaming the local to `code`. `isMobileExist(phone)` is private. It checks `StringUtils.isMobiPhoneNum` and shows the `phone_error_tips` toast when the check fails, and otherwise goes ahead with the request. It returns nothing and doesn't check whether the number exists, so the name misleads whoever reads the click handler. `getAuthCodeIfValid` describes what it does: validate, then fetch. I'm renaming the method in place rather than splitting it into a check and a request. Splitting would touch logic, and this is meant to be a naming cleanup only. In `onDataSuc` I'm renaming `o` to `result`, which matches the other activities being tidied the same way.

Every change is an identifier rename. The private method has one caller, the click branch that strips spaces from `edPhone`, so that call has to change with it. `onDataSuc` overrides a base-class method, and Java doesn't bind on parameter names, so renaming the parameter doesn't affect the override. Nothing should behave differently. The existing checks still apply: the next button follows the blank/non-blank state of the code field, an invalid number shows the error toast, and a valid one triggers the `AUTH_CODE` task and its "already sent" toast.